The Robolectric screen tests in the leave, health-attendance and epidemic-clock modules depend on helper classes that live in other feature modules' test packages. Assertions like `sent` and `text` come from the portfolio tests, row lookup and started-intent helpers come from the message tests, and media-permission and home-menu helpers come from the teacher-develop tests. Because of this, one module's tests are coupled to another module's test code, and a contributor has no single obvious place to look for shared helpers. All tests should draw these shared helpers from the common test-support class they already use, with no change in behaviour.

Right now StudentLeaveActivityTest statically imports `sent` and `text` from `PortfolioUi`. It also calls `Rows.row` to find the "李小明" row in the apply recycler and `Rows.started` to capture the intent that opens StudentLeaveContentActivity. LeaveApproveActivityTest, ChildHealthAttendanceActivityTest and DailyEpidemicActivityTest follow the same pattern. The last two also use `Taps.grantMedia` and `Taps.homeMenu`, and DailyEpidemicActivityTest uses `Rows.toast`. All of them already import TestSupport for `reset`, `click`, `loginToHome` and `requests`. The shared utilities are therefore split between TestSupport and three classes owned by unrelated modules, and that split is why a leave test imports from portfolio and message packages.

My plan is to put these helpers on TestSupport: `sent`, `text`, `next`, `row`, `toast`, `homeMenu`, a `grant` in place of `grantMedia`, and `nextScreen` in place of `Rows.started`. Then I repoint every caller. I considered leaving the helpers where they are and only tidying the imports, but that keeps the cross-module coupling. Moving them onto TestSupport removes the coupling, and nearly every test file already depends on that class.

The renames `grant` and `nextScreen` need care because TestSupport already has `nextStarted`, which the health-attendance test uses. `nextScreen` must keep the exact semantics of `Rows.started`, returning the next started intent for the activity, and it should not be merged with `nextStarted` until I confirm the two behave the same. The bodies should move over verbatim. `row` in particular has to keep whatever scrolling or layout it does before searching for text, because tests call it both for its return value and as a bare presence check. Other files probably use these helpers too, so I'll search the test sources for every `PortfolioUi`, `Rows` and `Taps` use. Once nothing references the old classes, they can be deleted or trimmed. The existing tests are the check: each should pass unchanged in what it asserts, including the refuse-reason body and the approve-then-open flow.